Several places build a one-element list through the opaque helper `E3.a_2.y`. Its name says nothing, so readers can't tell what these lists are. Examples are the search results prepended with a null row, the recent-search entry, and the navigation argument lists. These call sites should use the standard Kotlin single-element list factory so their intent is obvious.

In SearchResultsContent the rows come from `p3.l_2.l0(E3.a_2.y(null), this.titles)`, cast to `ArrayList<String>` and iterated. Judging by the surrounding use, `y` wraps a single value in a list, and `l0` probably concatenates it with the titles, so a null row comes first. SearchScreen and ScreenFactory use the same helper to wrap the latest query and each nav argument. I'll swap each call for `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import where a file lacks it. I won't write new local wrappers, because the standard function already says what happens.

The null case is the one to watch. I pass `(Object) null` so Java picks the single-element overload and doesn't read the null as the varargs array. The cast to `ArrayList` depends on what `l0` returns, not on the input list, so it should still hold, but I need to check that `l0` never mutates its first argument, since `listOf` gives back an immutable list. A test should confirm the null row still comes first, followed by every title in order.